When the home screen loads while the server can't be reached, the live sports highlights and the featured matches banner come back empty. Users then see a bare home screen even though the app loaded this data shortly before. The live sports and the featured events should be kept in the app database when they load. A failed load should then show the ones kept last. They should be read back through the existing event and sports-list fetchers so that the home screen matches the rest of the app. The live sports highlights should leave out e-sports.

Today `GetHomePromoUseCase` only holds a `SportsService`. `sportsHighlights` asks the server for `getSports(true)`, and `selroNia` asks for `getEvents(featured = true)`. Both map whatever comes back, and `orEmpty()` turns a failed fetch into an empty list. Nothing is stored, so one unreachable server means empty sections. The promotions and home casino have no backend path and stay empty, and I leave them alone.

The app already has a storage path. `EventRepository` is gaining the featured-event and event DAOs, plus `saveFeatured` and `saveEvents(live)`. These write what the backend answers and return false, without touching the table, when it can't be reached. `EventFeaturedFetcher` and `SportsListFetcher` read those tables back as flows pushed into a `FlowCollector<ApiSuccess<…>>`. So I make the use case take an `EventRepository` as well. Each method first tries to save. It ignores the boolean, because a failed save should simply leave the last rows in place. Then it reads through the matching fetcher. I prefer this to a separate cache inside the use case, because the fetchers are what the other screens use, so the home screen reads the same rows they do.

The fetchers are built to be collected, not to return a value, and the use case's methods are one-shot suspend functions. So I need a small adapter. It wraps the fetch in a `flow` and takes the first emission that is either not an `ApiSuccess` or has non-null data. That emission's data, if any, is the answer. I understand the fetcher hands on a null before the data, which is why nulls are skipped. An error emission yields null, and `orEmpty()` turns that into an empty section. The generics need an unchecked cast, which I suppress locally. One case needs a check: if the table is empty and the flow keeps emitting null without ever completing or erroring, `first` would wait indefinitely. I need to confirm how the fetchers and the DAO flows behave on an empty table.

For the live sports, `SportsListFetcher` takes a `SportRepository` over `events.eventDao`. It probably counts live events per sport through `getSportEventCountsV2`, with the e-sports ids excluded. I should check which ids it passes. Each `SportWithLeagueCount` maps to a `SportUI`, with `eventCount` as both the count and the `totalEventCount`. `leagueCount` isn't used there. For the featured events, `EventFeaturedFetcher` takes a type, and I pass 0, kept as a named constant. I take 0 to be the branch that reads `eventFeaturedDao.getFeaturedEvents()`, but that mapping is worth a second look. Its `LocalBannerEvents` carries `EventResponse`s, which still go through `toRow()`.

Elsewhere, whatever constructs `GetHomePromoUseCase` must pass the repository. The repository must be wired with both DAOs, and `EventDao` needs its queries and `replace`. Tests should cover these cases:
- With the server answering, the featured rows and per-sport live counts match what it returned.
- With the server failing after one good load, both sections still show the stored data.
- Saving live events leaves the prematch rows intact.
- E-sports are absent from the highlights.
- An error from the fetcher gives an empty list, not an exception.